Using the Potatian Maker on a mob spawner sets the spawner's entity to a hardcoded "Steve" id. That id resolves to "minecraft:steve" and does not match how EntitySteve is actually registered, so the spawner may not spawn Steve. The spawner should get the id the entity registry really holds for EntitySteve.

Right now, when ItemMaker hits a TileEntityMobSpawner, it builds the spawner's entity id with new ResourceLocation("Steve"). A ResourceLocation with no namespace defaults to "minecraft", so the spawner ends up pointed at "minecraft:steve". The mod's Steve is probably registered under the mod's own namespace, so that id probably matches nothing in the registry. I could swap in a different hardcoded string, but that would still drift from the actual registration. So I'll ask the registry for the id instead: EntityList.func_191306_a(EntitySteve.class) returns the ResourceLocation tied to that class. This needs the EntityList import. The code around it that reads the stack's NBT and sets up the spawner logic stays as it is.

One edge case: if EntitySteve were never registered, the lookup would probably return null, so registration has to happen before the item is used. The test should stop expecting the "minecraft:steve" string. Instead, it should find the name EntityCreator registered for EntitySteve and check that the spawner's entity id equals a ResourceLocation built from that name.